The pivot field class can't be used by the pivot table code as it stands. PivotTable, the field-set lookup and the new item class all expect a field to know its axis, its cache field, its grouping and its selected page item, and to give back a display title. The field knows none of these yet. Its write-guard errors also use an exception type that doesn't fit the rest of the library. Fields need to carry this state and raise the library's standard cells exception, so pivot building and grouping compile and work.

Right now SheetField does the write checks and holds the layout and attribute state. The null-field guard in checkWritable throws SheetException with code 12. So does the subtotal setter when it is called on a data field that is already in the table. The rest of the sheet code is moving to CellsException, so I am changing both throws to that type. The code and the message text stay as they are, and the state is still untouched when the guard fires, just as the comment says. Any test that catches SheetException from these setters needs to catch the new type.

The larger need is state that other classes already reach into. PivotTable calls field.getFieldGroup() and works with its groupedItems. PivotItem reads field.cacheField.sharedItems. PivotFieldSet.find reads field.label and cacheField.name. So I'm adding public fields for the axis (0 none, 1 rows, 2 columns, 4 pages, 8 data), the cacheField, an extension, the raw view and data records, previousItems, fieldGroup, the selectedItem with a default of -1, and insertPageBreak. I'm also adding simple accessors. isDataField is true only when axis equals 8. I am keeping these as plain public fields, not encapsulated properties, to match how the neighbouring classes touch each other.

getTitle returns the label if there is one, otherwise the cache field's name, and null if there is neither. That is the same rule find uses, so a test should check the three cases. clearCache sets every item's cachedValue to null, so getValue falls back to the cache field's shared item. A test should confirm that after clearCache a value comes from sharedItems again. The cast in clearCache assumes every entry is a PivotItem, which probably still needs a look.